The online storage folder list fragment does not build cleanly: it extends its generated Hilt superclass, but its entry point annotation never says which real base class that superclass should extend. It should use the shared view-model fragment base, like the other online storage screens, so that injection and the shared base behaviour work.

Today `OnlineStorageListFolderFragment` already extends `Hilt_OnlineStorageListFolderFragment<OnlineStorageFolderViewState, Unit>`, but its `@AndroidEntryPoint` has no value. When a class extends the `Hilt_` class directly instead of relying on bytecode rewriting, Hilt needs the base class in the annotation. That is how it knows what the generated class should extend and which generic parameters to carry through. Without it, the generated superclass probably cannot be produced as intended. I'm passing `BaseViewModelFragment::class` and importing it.

I could instead extend `BaseViewModelFragment` directly and leave the rewriting to the Gradle plugin, but that would be inconsistent. The sibling online storage fragments are moving to the explicit form at the same time: files list, add folder and metadata use `BaseViewModelFragment`, and pick files uses `MailDeFragment`. A compile plus a check that the fragment's `viewModel` and `mainViewModel` resolve at runtime should pin this down.